The layout-node setup in ToggleRow and the other composables calls helpers with unclear names: t.b_2.b when setting the composite key hash, L6.b_2.a when starting child content, and t.c_2.a when closing groups. Readers cannot tell what each step does without digging through those classes. These calls should read by their purpose, and every screen that uses them should read the same way.

In ToggleRowKt the layout emission follows the usual pattern. It sets the resolved composition locals, gets the composite-key-hash setter, and writes the hash when the group is inserting or the remembered value differs. It then starts the content with a SkippableUpdater and the 2058660585 key, emits the toggle and the Text, and closes the groups. The three helper calls in that sequence sit on classes named t.b_2, L6.b_2 and t.c_2, and nothing in those names says what they do. The same three calls repeat in MovieItemKt, SearchScreenKt, ListItemKt, HeaderKt and probably other files.

I plan to route them through one named class, app.outline.LayoutOutlines, with setCompositeKeyHash, startContent and endGroups. Each call keeps its existing arguments and order. I prefer this to renaming the classes in place, because the call sites change on their own and the helpers get a single readable home. The new methods need to delegate exactly, or carry the same bodies, so that composition does not change. That matters most for the inserting/rememberedValue check and for the boolean flags passed to endGroups. Every call site has to switch over together, and the old helpers stay until a search finds no remaining callers. A test should render ToggleRow and check that the hierarchy and the recomposition of the checked state match the behaviour before the change.